Column layouts across the UI screens hold their vertical arrangement in a local typed as the unclear `adt.o_2` instead of Compose's standard vertical-arrangement type. This hides what the value is. Use the standard Compose type consistently across these screens so the column code reads clearly.

In MediaListScreen, the column setup gets its vertical arrangement from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local typed `adt.o_2`. It then passes that local to `aes.read` along with `Alignment.Companion.getStart()` to build the MeasurePolicy. The same pattern appears in many screens, including ContentRendererKt, MediaRowContent, TriggeredStateAction, WifiProtectionScreen and VpnPermissionKt. Because the type name is unclear, nobody can tell that the value is a column's vertical arrangement.

I will type the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. This probably only compiles if `adt.o_2` is, or is a subtype of, `Arrangement.Vertical`, and if `aes.read` accepts that type. I still need to check both. I am keeping the call to `adt.MediaBrowserCompatSearchResultReceiver()` and the unused `adt arrangement` local, so behaviour does not change. Every file needs the same type change, and all but WifiProtectionScreen also need the import; a build plus a smoke render of each column screen should confirm that layout is unchanged.